Several names still carry an old "Gc" prefix and other leftovers, even though the data they hold is the "Pc" record. Examples are the id field on the main activity, the fragment method that fills in these details, and some locals. This makes the code confusing to read. Names should consistently match the data they hold.

In FragmentGroup, AssignGcDetails fills the company, outlet and employee fields from ActMainActivity.PcDetails, and only index 0 is read. When there is an entry, it copies getPc_Id into ActMainActivity.Gc_Id. Otherwise it sets Gc_Id to "0" and leaves the company code editable. Everything else already says Pc: the list, the DtPc type, the getters and the t_pc table. So the Gc name is a stale label rather than a separate concept. I'm renaming the method to AssignPcDetails and the MainActivity field to Pc_Id, and updating every reference, including the call in this fragment's setup. The behaviour doesn't change, including the "0" fallback.

The same cleanup covers a few other spots: the CREATE_T_GC constant and GcDetails local in DataBaseHandler, DtPc's setBranch_Name (renamed to setOutlet_Name), and the misleading Taupe and Orange locals in ShowSnackBar. I still need to search the whole project for other readers of Gc_Id or setBranch_Name, since a missed one won't compile. No new test is needed beyond a build and a check that the fields still populate.